The media preview screen still fills its fragment container with a video-only preview fragment from a separate package, apart from the preview code the activity otherwise uses. It should show the app's own media preview fragment so the screen behaves consistently with the rest of the preview flow.

Right now MediaPreviewActivity runs a fragment transaction that replaces binding.fragmentContainer with VideoPreviewFragment.newInstance(), imported from the mediapreview package. Everything else the activity imports for preview lives in app.action: MediaPreviewFragment, MediaPreviewViewModel and MediaPreviewViewModelFactory. The video fragment probably does not share that view model, so the container ends up outside the activity's own preview logic. I could keep VideoPreviewFragment and wire it into the app.action view model, but app.action already has MediaPreviewFragment2, so I will host that instead through its create() factory.

Only the fragment changes. The transaction keeps setReorderingAllowed(true), replace and commit, and the old import goes away. I still need to check whether VideoPreviewFragment is used anywhere else before deciding what happens to it. I also need to check whether the surrounding method is guarded against re-adding the fragment after a configuration change, since I don't change that here. A test should launch the activity and confirm that the fragment in fragmentContainer is a MediaPreviewFragment2 and that it shows the activity's preview state.